The callback holder used by the playlist task sits in its own top-level package, and its field is called `owner` even though it holds the callback. It should move to the app's listener package with a clearer field name, and the tests should keep passing. The Thunder stop test also shouldn't depend on creating a real task.

Today `PlaylistTask` takes a `callback.CallbackHolder`. `TaskRunnable` case 9 reads the holder's `owner`, casts it to `PlaylistListener`, and reloads the bundle for the chosen variant's url. I am moving `CallbackHolder` into the app's listener package and renaming `owner` to `callback`, so every user has to change along with it: the imports in `PlaylistTask`, the fully qualified type and field access in `TaskRunnable`, and the qualified constructor call in `TaskRunnableTest`. Moving the class outright seems cleaner than leaving an alias in the old package. Other references to the old package probably exist and still need a search. The variant test should still pin that the bundle records one load of `u` and that `loadPending` ends up false.

While I'm in the test, `thunderTaskStopped` gets its id from `addThunderTask("thunder://x")`. That call probably does more than this test needs. I plan to put `0L` into `h.running` myself and pass a fresh `GetTaskId` to `Thunder.stop`. The test then checks only that stopping empties `running`. It assumes a default `GetTaskId` maps to id 0, which I still need to confirm.